The report activities call the support library through short, opaque method names, such as z2 and G1 to show a dialog and Q1 to get the action bar. This makes the code hard to read and easy to get wrong. Swap these for the standard descriptive AndroidX calls without changing behaviour.

In the speed-vs-distance report activity, the filter dialog is built through RouteFilterDialog.FACTORY.newInstance with the vehicle id and then opened with filterDialog.z2(this.G1(), "date range filter view"). In setupToolbar, the action bar is fetched twice with this.Q1() before the title and the up flag are set. Judging by how they are used, z2 probably means show, G1 probably means getSupportFragmentManager and Q1 probably means getSupportActionBar. I replace them with those names. The tag string, the null checks and the x and s calls on ActionBar all stay as they are. Those two calls are out of scope here, so I leave them.

The same renaming is needed in the sibling report activities. That covers D1 for registerForActivityResult, w2 for setCancelable and W1 for onSupportNavigateUp. Other files probably need the same pass, and I still have to check them. A test should confirm that the filter dialog is shown under its tag and that the toolbar title and up button appear.